The null-mapper and null-data guards in the native listener bridge pass null to the logging helper v4.k_2.o3 with an explicit RemoteException cast that adds noise. The wanted result is the same logging and early return, written more plainly, matching a wider cast cleanup.

In both branches, when eeVar.c is null and either nativeAdMapper or nativeAdData is null, the bridge logs "#007 Could not call remote method." through v4.k_2.o3, passes null as the second argument, and returns. The (RemoteException) cast does nothing at runtime. It only says which type the null has, so it reads as if an exception exists when none does. I want plain null, which keeps the message, the early return and the later overrideImpressionRecording and hasVideoContent checks exactly as they are.

The risk is overload resolution. If o3 has more than one two-argument overload that could take a String and a null, dropping the cast can fail to compile as ambiguous or select a different method. So I still need to check o3's signatures first. I should also check whether RemoteException is used anywhere else in this file and, if not, remove the import. A test should confirm that each guard still logs once and returns without forwarding the event.